The store picture manager screen calls three backend endpoints using full URLs typed straight into the activity: saving store pictures, loading store info, and sorting detail pictures. Other activities do the same, and they do not agree on the host. Several different hosts and schemes appear across the app. Switching environments, or fixing a wrong address, means editing strings scattered through many screens. Every screen should resolve its endpoints from one shared place so they stay consistent.

Right now StorePicManagerActivity builds its requests from literal strings. updateStorePics posts files to an updateStorePics.do path. findStoreInfo posts to findStoreInfo.do. doSortStoreDetailPic posts to doSortStoreDetailPic.do. All three sit under the same Store/storeApi prefix and the same hard-coded host. The other activities use the same prefix with different hosts. BusinessPreviewActivity and BusinessCenterActivity also call findStoreInfo.do, on a different host from this screen. So one logical endpoint can reach different servers depending on which screen calls it. That inconsistency is the real problem, and renaming the host in place would only shift it around.

The project has a URL holder, MyUrlUtil in tools.http. Other screens are already switching to it, for example with FINDSTOREINFO and an IP plus PICURL pair for image paths. I'll import it here and replace the three literals with UPDATESTOREPICS, FINDSTOREINFO and DOSORTSTOREDETAILPIC. I'm not adding a per-activity base-URL helper, because that would just duplicate the holder. The request maps, the sign argument and the callbacks stay as they are, so only the target address changes. I still need to confirm that those constants exist with the correct paths, including the .do suffix, and that the resolved host is the one we want. A useful check is that each constant resolves to the expected path and that all three calls on this screen share the same base as the other screens.